The click handlers in the agenda screen, onChildClick and onParentClick, name their index parameter `number`. It is really the clicked item's position, so readers have to guess what it means. Rename it so the handlers say what they receive. The toast messages should look exactly as they do today.

The agenda activity implements AgendaClickListener. Both onChildClick and onParentClick take an int named `number`, and each uses it only to build its toast text. That text already says "Position " + number + " clicked", so the value is the clicked position. The name just doesn't say so. I'll rename it to `position` in both methods and update the two toast concatenations that read it. Parameter names in Java don't affect overriding, so the @Override annotations and the interface contract stay as they are.

The listener interface itself may still call the parameter something else. It's probably worth a look so the naming matches, but this activity doesn't depend on it. The toast text, including the odd missing spaces before "Position", stays as it is because this is a rename only. The session-opening check in onParentClick doesn't touch the parameter. No behaviour changes, so the only check needed is that the project compiles.